The dispatch adapter no longer builds against the rest of the project. Several types and members it uses have moved or been renamed: the ready-state holder, the first-frame and audio-event tasks posted to handlers, and the music details panel, which now keeps track info in `musicInfo` and registers its seek callback through `setOnSeekListener`. The adapter should compile again and behave as before. Dragging the music progress bar must still report a position scaled from the track's duration, and first-frame and audio error events must still reach their listeners.

The adapter switches on `kind` and casts `delegate` to whatever each kind wraps, then reaches into that object's fields. Most of those fields and helper classes have changed. `isReady` reads `ready` through a cast to a type that needs updating. The first-frame report posts a task built from the event dispatcher, surface, elapsed time and code 3. The audio error path posts a task with code 8, and it does so only when the dispatcher's handler is non-null. The neighbouring audio sink error in `EventDispatcher3` already posts `AudioEventTask`, so I use the same task class here. I only retarget these references. Arguments, codes and null checks stay as they are.

The seek callback is the part that needs care. `MusicDetailsControllerView` is Kotlin now. Its duration lives on `musicInfo`, and the listener is a private-set `((Long) -> Unit)?` property. From Java that means calling `getSeekListener()` and getting a `Function1`, whose `invoke` boxes the long. I keep the computation as duration times `n`, divided by `maxProgress`, in long arithmetic, with the multiply done first so truncation happens only once. `maxProgress` defaults to 100. If something sets it to 0, the division would throw, and that probably deserves a look separately. The null check on the listener stays, so a panel with no seek handler ignores drags.

In `onHide` the local that reads a static constant from `IconPackDiyActivity` is unused. It only has to name a constant that still exists, and I point it at the same one `ValueSupplier2` now reads. The call `refreshIcons(true, true)` is unchanged. Tests should check three things. A drag at `n` invokes the listener with duration·n/maxProgress. No listener means no call. The audio error posts exactly once when a handler exists and nothing otherwise.